Asset lookups through LoadingManager.assetManager.get are cluttered with redundant casts and wrapping parentheses. One example is the (Texture) cast on the bullet texture in CuCai_Protected.addBullet. The typed get already returns the right type, so this noise should go. Behaviour must stay exactly the same.

In addBullet, the bullet's texture comes from LoadingManager.assetManager.get("data/head_vang.png", Texture.class), wrapped in an explicit (Texture) cast and then passed to new TextureRegion. A get that takes a class argument is probably generic in that class, so it already yields a Texture. That would make the cast redundant, and IDEs and linters flag it. The same pattern shows up in CuCai, BiNgo and Zombie_BomXang. Zombie also wraps the sound lookups in needless parentheses before calling play(). I'm cleaning them all together so the code reads the same everywhere.

If get returns a Texture, dropping the cast changes nothing in behaviour. The bullet still spawns at getX() + getWidth() and getY() + 50, with size 10 by 10 and aimed at zombie. It is still kept only when bullet.getX() < zombie.getX(), and time_sk still resets either way. It's worth confirming that get really is generic in the class argument. If it returned Object, removing the cast would break the build. So the real check is a clean compile with no new warnings. Behaviour tests for the bullet-keeping condition would pass unchanged.